The camera cache's lookup by camera id is named `getItemAt`, which reads like a position in a list. Every caller actually passes a camera id: intent extras, event ids, or ids like 101 and 102 in tests. The name invites someone to pass a list index and get the wrong camera, or null, with no error. The lookup should carry a name that plainly says it finds a camera by its id. Its behaviour must stay exactly the same, including returning null for unknown ids. All app code and tests should use the clearer name.

Today every place that needs a cached camera calls `getItemAt(cameraId)` on the camera manager. That includes the activities (Timeline, AdvancedCameraInfo, DailySummary, Microphone, Setup), `DashboardPresenter`, `FirmwareChangelogPresenterImpl`, `FirmwareUpgradeManagerImpl` and `SnapshotFetcher`. It returns the `Camera` for that id, or null when the cache has none. Many callers depend on that null: they finish the activity, drop the event, or skip the fetch. The ids come from intent extras such as `getLongExtra("CAMERA_ID", -1)`, event objects, id lists, or literal ids in tests, so the argument is always an id, never an index. "At" wrongly suggests positional access, and that is the whole problem.

I'll rename the lookup rather than add a second, better-named method beside it. Two names for one lookup would leave the misleading one in use and split callers between them. A deprecated alias would help only if outside code depended on this name. Everything that calls it is probably in this project, so a full rename is cleaner. The declaration on the cache type (`ItemCache`, as `SnapshotFetcher` refers to it) probably needs renaming along with its implementation. That still needs a look to confirm nothing else overrides or implements it.

This is a rename only, so the null contract and what the lookup returns must not change. A -1 id from a missing extra should still give null, so the early `finish()` paths keep working. `SnapshotFetcher` looks the camera up a second time after the network call so the snapshot lands on the current cached instance. That must still go through the same lookup. Write paths such as `addItem` and `announceCameraList` stay as they are. Only the read-by-id name changes.

The tests need the same rename. That covers the job tests for camera settings, enabling, moving and zone home, plus the shared `Screen` helper that clicks a camera by its cached name. Those tests already pin the behaviour that matters. A renamed camera's name reaches the cache. The previous mode arrives after a toggle. Arm status and zone id follow the cloud. A deleted camera comes back null from the lookup. If all of them still pass unchanged under the new name, the rename has kept the lookup's behaviour.